The project, task and related screens still build their theme with the old ThemeController. It should move to the current theme class in mobi.calrono.appsv2.theme, so that these screens share one theme API with the rest of the app and the old controller can be retired.

BaseProjectActivity holds a public theme field typed as ThemeController and builds it in onCreate with new ThemeController(this) before calling super.onCreate. Subclasses and fragments probably read colours and fonts from that field. The replacement, AppTheme, needs an explicit type in its constructor. The old controller took none, so I pass AppTheme.TYPE_LIGHT to stay close to today's look. I keep the construction before super.onCreate so the ordering does not change. Because the field is public, I'm changing its type rather than wrapping the old class in an adapter.

Callers have to follow. CrudStatusActivity, HuddlesTagFilterActivity and CreateTaskFragment switch as well. Members that AppTheme doesn't have need mapping: fontProvider becomes typefaceProvider, secondaryColor becomes accentColor, and tabSelectedTextColor becomes textColor. Every other subclass that reads theme still needs a look. A test should check that the screens compile and still show the light palette and typefaces.